On the brand campaign shop report screen, the totals row at the bottom of the table does not line up with the table. The table has nine columns, but the totals row has only six entries, and after the first one its ids match none of the table's columns. The per-period totals therefore do not appear under their columns. Each footer cell should sit under, and total, its own column.

In BraCamShopActivity, strTitle defines nine columns, starting with bdn and followed by count/person-count pairs for four periods (dhqut/dhcnt, ydqut/ydcnt, jdqut/jdcnt, ndqut/ndcnt). strFoot keeps bdn as the "合计条" label cell, but then lists qut, pcnt, gift, actn and usen. It looks copied from another report. TableFoot.getTestData builds the footer from these entries, so it ends up three cells short, and its ids point at fields that probably do not exist in the _olst rows. The totals probably come out blank or wrong, and the cells sit under the wrong headers.

The fix is to rewrite strFoot so it has nine entries, with the same ids in the same order as strTitle, keeping the "合计条" text on bdn, giving the rest an empty text, and keeping the same 120 width. I do not want to pad or trim the footer at runtime, because that would hide the mismatch instead of removing it. I am also updating the comment above the footer so it no longer describes the old mismatch. Separately, the default OpenType values in BraRankingActivity and ProRankingActivity are being swapped, and those screens deserve a quick look for the same kind of mismatch. A test should check that the footer and title have equal length, that their ids match position by position, and that each period's total appears under its own column.